The map screen that routes from the current location to a chosen place keeps its own copy of the per-category title images and title icons, indexed by the "type" extra. That copy can drift from the area map screen's copy, so the title bar may not match. Both screens should share one source for these resources.

Right now CurrentLocToSpecLoc declares two instance arrays, map_title and map_title_icon. They hold the four tt_* title drawables and the four ico_menu0x_l icons. In onCreate it reads "type" from the intent and passes map_title[type] and map_title_icon[type] to setTitleBar, along with the matching arr_menu_text string. ActivityAreaMap probably holds the same lists, so any change to a category's artwork or order would need editing in two places. I want CurrentLocToSpecLoc to drop its private arrays and read ActivityAreaMap.map_title and ActivityAreaMap.map_title_icon directly. For that, ActivityAreaMap has to expose those arrays as accessible static fields, which is part of the same change. I'll also need to check that its entries keep the same order as arr_menu_text.

I'm not pulling the arrays up into ActivityRecomMap. The area map screen is probably the natural owner of the category visuals. The "type" index is still unchecked, same as now, so an out-of-range extra fails in the same way. Since this is mainly a refactor, a test should confirm that each type from 0 to 3 still shows the same title image, icon and text as before.